The ambiance screen no longer builds against the updated shared activity base class, which now expects its layout and top-layout ids differently. It also needs a general error message that stays visible even when the screen closes right after showing it.

Right now the activity overrides `topLayoutId` and `layoutRes` as read-only properties. The base class now declares `getTopLayoutId()` and `getLayoutRes()` as functions, so those overrides no longer match. Other activities are being moved to the same form, and I follow that pattern rather than inventing something local. `getCategoryId` also reads a bare `extras`, which probably relied on a base-class member that has gone away. I read `intent.extras!!` directly instead. The `!!` is acceptable because that branch runs only after `intent.hasExtra("iCategorieId")` is true. The deep-link branch, `pathSegments[3]`, stays as it is.

For the general error, I want something that outlives the activity. A dialog or snackbar is tied to the window and vanishes if the screen finishes immediately, but a toast does not. So I add a small public helper that calls `showToast(R.string.general_error)`. I still need to check that `showToast` exists on the base class with that signature. Tests should pin down several things: the returned layout ids, the category id coming from the extra and from the URI, and the empty string when neither is present.